Several names in the request-building code do not say what they mean. ApiRequester has a method called buildRequestBody that really builds the whole HTTP request, a parameter called config that holds credentials, and comments that point at methods under single-letter names such as FormRequestBody.c. The names should match what things do, so the request path is easier to read and maintain.

In ApiRequester, buildRequestBody takes a TypedRequest and returns an HttpUriRequest. For streaming requests it builds an HttpPost with a gzipped FormRequestBody as the entity, so the name misleads: the body is one part of the result. writeBody names its Credentials parameter config, which clashes in meaning with the config field that buildRequest passes to RequestChecks.prepareVersion. The local variable impl says nothing about what it holds, and the comment says the body is encoded when FormRequestBody.c is called, although the encoding happens in writeTo. I am renaming the method to buildRequest, the parameter to credentials and the local to body, and fixing the comment. No behaviour changes, so no new test is needed.

Renaming a method means updating its callers. ApiClient.execute calls buildRequestBody and has to switch. Other comments that refer to c(), i(), j() and k() get the real method names, and the FormJsonWriter helpers with unclear names get clearer ones. Any other callers of buildRequestBody still need checking. The existing tests should keep passing, and the build should confirm that no call to the old name remains.